Each test class currently starts the game for itself and fetches the overworld on its own. RenderJobTest does this inside its test method, and SporelingBurstTest does it in instance fields, which means once per test. Each class also keeps its own copies of the ticking, entity-adding and block-setting helpers. I want the game started once per test JVM and one shared setup that all the test classes use. That stops the suite from paying for repeated start-ups, stops the helpers drifting apart between classes, and makes a new test class short to write.

Right now RenderJobTest calls Launcher.start() at the top of everyRendererDrawsItsMobStandingAndWalking. It pulls the overworld with launcher.server.m_129880_(Level.f_46428_) and passes that ServerLevel into its private spawn helper. Other classes repeat the same start-up in their own way. MobSpawnRulesTest uses a @BeforeAll, and SporelingBurstTest uses instance fields, so it starts once per test instance. They each also keep small private copies of helpers: an add that creates an entity and adds it to the level, a set for blocks, a tick loop, and entity clearing in @AfterEach. The duplication is the underlying need, and the repeated starts are probably the costly part.

I'll put the shared state in one class, TestWorld. It holds static final launcher, server and level fields, so loading the class starts the game exactly once per JVM. It implements BeforeAllCallback with an empty beforeAll, only so that @ExtendWith(TestWorld.class) makes JUnit touch the class before a test class's first test. The other choice is a base class that the tests extend. But a static-import holder plus an extension doesn't tie up inheritance, and it lets test code refer to launcher, server and level directly. The helpers live there too: tick, tickUntil, clearEntities, addPlayer, addEntity and set.

For RenderJobTest this means adding the annotation and the static import, and dropping the local launcher and level. spawn loses its ServerLevel parameter and uses the shared level. The tick loop calls server.tickServer(). The ServerLevel, Level and Launcher imports go away.

The main edge case is shared state. Every class now sees one world, so entities a previous class left behind are still there. RenderJobTest asserts launcher.layers.size() and dispatcher.renderers().size() equal 14. Those come from the launcher, so they should hold whether this class runs first or later, though it's worth a look whether entityRenderDispatcher() is safe to call more than once. The spawned mobs stand at x steps of 16 and y 100, which could overlap leftovers from other classes, so MobSpawnRulesTest calling clearEntities() in @AfterEach matters. SporelingBurstTest's positions move to explicit half-block coordinates through addPlayer. Note that addEntity uses setPos, not the m_7678_ that the old add used, so yaw and pitch are no longer set to zero. Callers that cared about rotation should be checked.

For verification, the whole suite should run in one JVM with the game started once, and each class should pass whatever order it runs in. RenderJobTest should still find 14 layers and renderers and draw each mob standing and walking after the ten ticks.